The opening-days formatting in MerchantEditPresenter is hard to follow because its local variables have meaningless names. r holds the day-of-week numbers, s is a string used once, and ss holds the two ends of a range. Readers have to trace each one to learn its role. Please give them clear names so the method reads on its own, with no change to what it produces.

The method builds an int array of getDayOfWeek values from times. If there are exactly seven entries, it appends "周一至周日 ". Otherwise it calls toRangeString on the array and splits the result on commas. Any piece of length three or more is taken to be a range. That piece is split on "-", and both ends are turned into weekday names with "至" between them. The code itself is fine. The problem is naming: r, s and ss say nothing about what they hold. I'm renaming r to days and ss to bounds. The intermediate s is only used once, so I'll drop it and split the result of toRangeString directly instead of finding it a better name.

This is purely a rename inside one method. I'm leaving the logic as it is, including the single-digit length assumption and the try block, because touching behaviour here would make a rename harder to review. Nothing outside the method refers to these locals. A test that feeds in, for example, days 1,2,3,5 and checks the output string should still pass unchanged. So should the seven-entry case.